The menu option message class refers to the "OrBuilder" interfaces for its repeated name and values fields under names that no longer match where those interfaces live. Because of this the class does not line up with the rest of the menu types, such as the menu category. The option's name and value accessors should use the same interface types as the other messages, so the module compiles and behaves consistently.

Right now GRPC$WoltMenuOption imports GRPC$WoltMenuNameOrBuilder and GRPC$WoltMenuOptionValueOrBuilder from the unnamed package. It uses them as the return types of getNameOrBuilderList, getNameOrBuilder, getValuesOrBuilderList and getValuesOrBuilder. GRPC$WoltMenuCategory is being moved to the unprefixed WoltMenuNameOrBuilder for its name accessors, so the two messages should share one interface for the menu name. The option value interface probably follows the same unprefixed naming, WoltMenuOptionValueOrBuilder. I will check that both interfaces exist in unnamed and that the element types stored in name_ and values_ implement them. Otherwise the returns will not compile.

I am keeping the edit to imports and signatures only. The method bodies still return name_, name_.get(index), values_ and values_.get(index). GRPC$WoltMenuOptionBuilder and GRPC$WoltMenuOptionOrBuilder keep their prefixed names, so I leave them alone. I also need to check that GRPC$WoltMenuOptionOrBuilder, if it declares these accessors, uses matching return types, and I need to find any callers that hold the results in variables typed with the old names. A compile of the module is the main check. A small test that reads the name and values lists of a built option through the OrBuilder accessors would confirm the element types are assignable.